In the raid config editor screens, scrolling the mouse wheel throws away any text typed into the edit boxes that has not been saved yet. Users lose their edits just by scrolling. Typed values should stay in place when the screen scrolls, until the user saves.

WaveEditGui's m_6050_ clamps scrollOffset between 0 and maxScroll, moving 20 pixels per wheel notch, and then calls rebuild(). rebuild() clears buttons, labels and pending and recreates every EditBox from the config snapshot. So any unsaved text in the number boxes goes back to the stored value. The comment above pending.clear() already admits that scrolling loses it.

Scrolling changes only the offset, not the snapshot. The rebuild therefore produces the same boxes in the same order, and typed text can be restored by index. I read each editBox's value with m_94155_ before calling rebuild() and write it back with m_94144_ afterwards. I could preserve pending instead, but pending is cleared deliberately on refresh, and restoring the visible text keeps the two things apart. Refreshes still drop unsaved text, and I'll update the comment to say so.

RaidConfigListEditGui needs the same treatment. The test should type a value, scroll, save, and then check that the YAML holds the typed value.